Profile settings are looked up in an arena named by gluing the current profile's id onto the settings arena name, so for profile p1 the client asks for "v2-profile-settingsp1". The settings should live in a single arena called "v2-profile-settings" that does not depend on the profile, so the profile-settings view model reads them from there, and its tests should expect that.

In ProfileSettingsVMTest the stub server answers RefService.connectArenas with one arena whose id is "v2-profile-settingsp1", and the record helper gives each ProfileSetting record that same arenaId. That id is the settings arena name with the profile id p1 glued on, matching what the client asks for today. Once the client requests the fixed "v2-profile-settings" arena (that part of the work is outside this test and still needs doing or checking), the stub must answer under that name. If it does not, the connected arena and the records will not match what the view model looks up, and the settings never resolve.

The arena id appears in two places: the arena entry in the connectArenas reply and the arenaId field inside every record. Both have to change together. If only one changes, the records end up in an arena the client never reads. The getProfile stub stays, since the view model probably still loads the profile for other reasons. The tests should still check that the settings records the stub returns reach the view model and that no failures reach the FailuresHandler.